Closing an inline ad (banner or MREC) whose tier holds more than one network unit can close the wrong unit. When a tier has both a Max and a TopOn unit and both have loaded, closing picks the first loaded unit rather than the one actually on screen. If the other network won the bid and is showing, its view stays visible after close, even though OnAdClose is reported. Closing should hide whichever unit is really shown, for every network mix. A test should cover tiers where each network wins.

Today AdGroup.Close walks its loaders and closes the first one for which isLoaded() is true, then returns. Its doc comment even says it closes the first loaded loader. That only works when a single unit is loaded, or when the shown unit happens to come first in the loaders map. In a two-network tier both units load, and show displays whichever bid higher. Close then stops at the first loaded loader. If that is the losing unit, which was never shown, the shown view is never closed. The existing test only loaded a plain banner and checked the OnAdImpression and OnAdClose events, so it could not catch a view left on screen.

The fix is to make Close select on IAdLoader.IsAdShowing() instead of isLoaded(), and to update the doc comment to say "first showing loader". I keep the "first one, then return" shape, because only one unit per group should be showing at a time. I considered closing every loaded loader. That would tear down the preloaded loser and perhaps report spurious close events, so picking the one that is showing is the narrower change. One edge case: if nothing is showing, Close now does nothing, whereas before it closed a loaded but hidden unit. That seems right, but I still need to check that the close event does not depend on that old path.

The test should reproduce the bug for both orderings. I set the revenue so TopOn outbids in the banner tier and Max outbids in the MREC tier. That way, whichever loader the map iterates first, one of the two cases would fail under the old selection. I attach a real FrameLayout as the content view and pass it as the container. I then walk its view tree, collecting the network SDK views by package prefix (com.applovin. or com.anythink.) with their isShown() state, sorted so the order is stable.

For each case the test checks four things:
- After load, both network views exist and are hidden.
- After show, only the expected winner is shown.
- After close, nothing is shown.
- The last event is "OnAdClose <tier>_main <tier> false".

Clearing the container between cases keeps the MREC pass from seeing leftover banner views. The extra idle() calls after load, show and close let any posted view changes settle before I inspect visibility.